The photo viewer's pager adapter refers to its support-library base class and its fragment-manager parameter by single-letter names whose meaning is unclear. They do not match the real support-library API, so the class is hard to read and likely won't build against the library. It should use the real support-library type names, and the swipeable photo viewer should behave exactly as it does now.

Today PhotoViewAdapter imports android.support.v4.app.s and android.support.v4.app.w. It extends w, and both constructors take an s fm that they pass to super(fm). Nobody can tell what these types are from their names. Related code uses the same short names: LikeUserActivity calls getSupportFragmentManager() and stores the result in an s. That settles s as FragmentManager. For the base class, the adapter builds one PhotoViewFragment per photo over a list of any length, takes a FragmentManager in its constructor, and tracks the primary page. That fits FragmentStatePagerAdapter, which drops off-screen fragments and keeps only their saved state. FragmentPagerAdapter would keep every fragment alive, so I won't use it.

The rename has to leave behaviour unchanged: the same constructors, the same fields (mCurrentFragment, photoList, parentsPhotoId), the same super(fm) calls. The ViewGroup import suggests a setPrimaryItem override. I still need to check that overrides such as getItem, getCount and setPrimaryItem use the real method names and signatures, since short names may hide there too. Callers that build this adapter must pass a real FragmentManager, and other files using the same short names need the same treatment. To test it, the project should compile. Swiping through a long photo list should show the right photo on each page and keep the current fragment tracked correctly. The pager should also restore its position after a configuration change.